Several order and after-sale screens misbehave when something goes wrong. In the order list, a failed pull-down refresh empties the rows already shown, and a failed pull-up skips a page, so the next pull-up loads the one after it. The order detail keeps showing the payment count-down after a pay result reloads the order as 待发货. A refund request that fails leaves its loading dialog open, so the form cannot be sent again. A finished refund whose amount comes back empty does not show at all. Each should recover and keep showing what it can.

In OrderActivity, onPullDownToRefresh sets page to 1 and clears orderList before it calls reOrderList. If that request ends in onNetworkError or onFailure, the list is already empty, and the handlers only show load state 3 and complete the refresh. onPullUpToRefresh increments page before the call and never undoes it, so after a failed page 2 the next pull-up asks for page 3 and page 2 is never loaded. I want to move the clear into the success path, doing it only when the page that arrived is page 1. In both failure callbacks I want to step page back by one when it is above 1. A guard of page > 1 keeps a failed first load at page 1. The comment on orderList and the two pull handlers should then describe this behaviour.

I could have snapshotted the old rows and restored them on failure. But orderList is a single instance shared with the adapter and with notifySetChange, so clearing it late is simpler and never leaves the adapter pointing at an emptied list.

In OrderDetailActivity, setOrderUI calls GoneAllButton first, so every reload starts with the buttons hidden, but linear_order_detail_countdown is never reset. An order reloaded in 待发货 after paying therefore keeps the countdown from 待付款. Hiding the row at the top of setOrderUI, next to GoneAllButton, puts it under the same rule: each state turns on only what it needs. This relies on the pay-pending branch setting the row visible again, which the existing test for the count-down on 9001 should confirm.

RefundApplyActivity's onNetworkError and onFailure only show a toast. They leave the ProgressDialog up, which blocks another try. Both need ProgressDialog.getInstance().dismissDialog() before the toast. In RefundResultActivity, tv_refund_result_money calls Double.valueOf(entity.price) with no check. An empty price throws there, before the status-2 header code that already handles an empty value. Setting the money text to empty when the price is empty, through TextUtils.isEmpty, matches how that header hides its own amount.

The tests belong in MyOrderJobsTest. For the list, I load the first 10 rows and fail a pull-down while offline, then check that 10 rows remain. I recover through btn_loding_failed and fail a pull-up. The next pull-up must reach 11 rows, and tapping "订单号:MZK17179997009001" must open OrderDetailActivity with order_id 9001, which proves the missed page was the one asked for. For the detail, I open 9001 and check that the countdown is shown. Then I tap topay, change the stored order to status 1 "待发货", and return RESULT_OK with pay_return 1. The state text should become 待发货 and the countdown should be hidden.

For the refund form, I pick a reason and confirm while offline, expecting the net_error toast and a dismissed dialog. Then I route returngoodsorrefund to a failure with "系统繁忙" and expect that toast and again no showing dialog. For the result, I blank the price of after-sale 9008 and open it at state 7. It should show "退款成功" with tv_head_refund_success_price hidden.